RecommendItemView still imports its view and unit helpers from the bare util package, e.g. util.show. Those helpers now live under app.util, where the rest of the UI code imports them from. The view should use app.util too, so it compiles against the current package layout.

Right now RecommendItemView pulls getColor2, intPtToPx, loadRoundedImage, makeInvisible, scaleDownDefault, scaleUpDefault and show from the bare util package. It already takes RouterHelper and DrawableUtils from app.core and app.util. The sibling views and holders are all moving their extension imports to app.util. Among them are the action button view, the title image view and TitleDescHolder. The helper file now also holds free-function forms such as show(view) and getColor2(id) next to the extensions. So the fix is just to point these seven imports at app.util and leave the class body alone.

Before I commit, I need to check two things about app.util. First, it must really export scaleUpDefault and scaleDownDefault. Second, getColor2 must resolve cleanly to the top-level function and not clash with ResourceUtils.getColor2. Now that show exists as both an extension and a free function, the call sites should still pick the extension. loadRoundedImage gains optional parameters that default, so existing calls keep working. The check is a clean compile of this view plus a quick look at focus scaling and image loading.